The generated rider-core analytics enums, such as ProductSelectionFilteredListWithFareCustomEnum, build their cached ENTRIES list through the unclearly named bnd helpers. They should use the standard Kotlin enum entries support so the code is readable and does not depend on an opaque helper package.

Right now this enum imports bnd.a_2 and bnd.b_2. It fills its static ENTRIES field by calling b_2.a on values() cast to Enum[]. What a_2 and b_2 are is unclear from their names. The call only wraps values() in an entries list, which kotlin.enums.EnumEntriesKt.enumEntries already does. So I am replacing the two bnd imports with EnumEntries and EnumEntriesKt, and initializing ENTRIES with enumEntries over the same values() array. I am not hand-writing a list from values(): using the standard helper keeps this file consistent with the sibling enums that get the same treatment, including AlertKind, SaverConfigRowTappedEnum and the parameters enums.

Once the import is gone, the field's declared type still says a_2<ProductSelectionFilteredListWithFareCustomEnum>. That needs a look so it resolves, and EnumEntries is probably the right type. The same check applies to any getEntries() methods in sibling files that still return a_2. The constant ID_5C0F0F1F_141E and its string stay as they are. A test should pin down that ENTRIES holds exactly the values() constants, in declaration order.